The NMEA helpers in gpsService carry needless clutter: temporaries that are assigned once and returned at once, and `(int)` casts on bytes that Java widens anyway. This adds noise and lint warnings. Simplify them without changing the sentences or checksums they produce.

The sentence builder concatenates ga, vtg, rmc, sa and gsv into a local `output` and returns it on the next line. nmeaCreateChecksum declares `cStr` only to hold the formatted string before returning it. It also casts each byte to int before XORing, but XOR on a byte and an int already promotes the byte to int with sign extension. So the cast changes nothing. I can return the expressions directly and drop the casts.

The edge cases are the same as before. Input shorter than 2 bytes still returns an empty string. The XOR still starts at index 1, which skips the leading `$`. The `*%02X\r\n` format is kept. A test should check known NMEA sentences against their expected checksum suffixes, and should also cover a one-character input, so that the output is byte-for-byte the same after the cleanup. The prefsActivity and Start cleanups elsewhere are separate and don't touch this logic.